The screen that lets users pick a project parses the server's project structure twice: once when the response arrives online and once when it is loaded from the cache. Both places carry the same long chain that reads node_list's "old" and "new" arrays and merges the old nodes into the new list. The copies can drift apart, and any later fix to parsing or merging would have to be made in both. I want one shared piece of parsing so the online and cached paths always read and merge the structure the same way. Nothing the user sees should change.

Right now the online callback and the cache-loading code each build allDataArrayList_old and allDataArrayList_new with app.gson.fromJson. Each call is a chain: optJSONObject("data"), optJSONObject("node_list"), optJSONArray for "old" or "new", then toString, then a TypeToken for ArrayList of ProjectStructureDetailBean. Both paths then call oldToNew on the old list. The only difference is that the online copy carries the comment about using old ids as identification. After parsing, the online path goes on to its clean-up with clearMap, and the cache path copies allDataArrayList_new into showList. The parsing and merging step is identical, so it belongs in one private method on the activity that takes the JSONObject. It fills the two fields and runs oldToNew.

I am deliberately not making the chain null-tolerant here, even though the comments point at that weakness. A missing data, node_list, old or new key still throws. The helper has no try/catch of its own, so the exception reaches each caller exactly as it does today. The online callback still throws at that point, and the cache path's error handling still shows the no-network content. Adding null checks would change what users see when the payload is malformed, so it is a separate decision. Both call sites keep initUI() before parsing, and the fields are still assigned before the clean-up and the showList loop read allDataArrayList_new, so the order of effects stays the same.

No other file should need to change for this, since the method is private and the fields keep their names. A test should feed the same JSON through both the online handling and the cache loading and check that allDataArrayList_new holds the same merged nodes, with old ids carried over by oldToNew. A second case should drop node_list and confirm that the cached path still ends on the no-network content.